The text-field helpers here are still tied to Compose's own types. TextSelectionValue and StyledText alias Compose's TextFieldValue and AnnotatedString, and TextRanges takes Compose's TextRange. The code that reads a field's selected text, and the selection logic that places the magnifier while a handle is dragged, works with a text, its styles and a selection packed into one long. These helpers need to work with those values so that code compiles and reads selections correctly without depending on Compose's text classes.

Right now TextSelectionValue and StyledText are plain aliases for Compose's TextFieldValue and AnnotatedString. The annotatedText extension forwards to TextFieldValue.annotatedString, and TextRanges.min and max take a Compose TextRange and return its min and max. LayoutResult is an empty marker interface. The code that uses these, such as CommonUtils reading the selected text and the drag-selection logic, works with a value that holds a styled text and a selection as one long, and with a laid-out text that has a paragraph and can convert a position to local coordinates. An empty interface and aliases to Compose types cannot provide any of that.

I'll point TextSelectionValue at the project's own value type and keep annotatedText as an extension on it, returning its text, so callers keep the name they already read. I'll drop the StyledText alias because a real class now has that name. I'll also drop the empty LayoutResult interface so it doesn't clash with the laid-out text type that carries the paragraph and toLocal. TextRanges.min and max will take a Long: the start is the upper 32 bits (shr 32, then toInt) and the end is the lower 32 bits (toInt). Using minOf and maxOf handles a reversed selection where start is after end. This follows the same packing as Compose's TextRange, so values taken from the field stay valid.

Every call site that passes a TextRange to TextRanges, or expects the old TextFieldValue, still needs a look, probably in CommonUtils.getSelectedText. A test should check min and max for a forward selection, a reversed one, and a collapsed one where start equals end.